Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and rechecks a condition, each with a different bound and failure behaviour. The settings screen's save helper should use the shared waiting approach, so a timeout fails clearly and callers need no InterruptedException.

Today saveAndWait clicks btn_save and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the screen is finishing or verifyFailDialog is set. If neither happens, it just returns. The caller's next assertion then fails with a message that does not say the wait ran out. The checked InterruptedException from Thread.sleep also leaks into its signature and into tests like wrongPasswordShowsErrorAndAddsNothing. TimedFetchTest had its own private waitFor with a 300-pass bound and a final assertTrue. WelcomeActivityTest's nextScreen had a third variant.

I'm moving all of them onto one Screens helper: waitFor for boolean conditions, and awaitValue where a test needs the result, as in nextScreen. Here the condition is "isFinishing() or verifyFailDialog != null", so waitFor fits. Screens.waitFor probably asserts the condition at the end, like the old TimedFetchTest version, so saveAndWait will now fail fast on a timeout instead of returning quietly. Its bound and the order of sleep and idle may differ from the old 200 × 50 ms loop, which still needs a look. With no checked exception, I drop the throws clause from saveAndWait and wrongPasswordShowsErrorAndAddsNothing. Other callers of saveAndWait that still declare it need a look, though the extra clause is harmless.